The code that switches row alignment to both edges fails when the container's view is not a direct child of the rows grid. The lookup throws or finds nothing, so the alignment switch never happens. It should find the enclosing row for nested views too.

Right now I take the RowsSupportFragment from cymeVan.fallbackCallback, get its verticalGridView, and call getChildViewHolder(container.view). RecyclerView's getChildViewHolder expects a view whose parent is the RecyclerView itself. If container.view sits deeper inside a row's item layout, the call probably throws instead of returning null. That means the null check on viewHolder never gets a chance, and the no-edge to both-edges switch, along with the enabled flag that TaskRunner mode 7 reads, is skipped.

findContainingViewHolder walks up from the given view until it reaches a direct child of the RecyclerView. It returns that child's holder, or null if the view isn't inside the grid. This fits the existing nullable viewHolder check with no other changes, so I only swap the call. Tests should cover three cases: a nested container view resolves to its row's holder, a direct child still works, and a view outside the grid yields null without a crash.